When a chart item's date property is written (for example "Born" on item b), the item's own date/time should follow. It should be set from the first date value it gets, and a later date property ("Old") must not override it. Without this, dates set through properties don't show up as the item's date.

In the jobs test chart, item b has date-typed properties such as Born and Old. Calling setPropertyValue on one of them probably stores only the property value and leaves the item's date/time alone, so getItemDateTime b does not reflect it. The fix belongs in the property-write path. When the value being written is of a date type, the item's date should be filled in from it. It must be filled only when the item has no date yet, so that a second date property does not clobber the first. I should still check how the type catalogue marks date types and which date format the parser accepts, since the test writes 05/05/1985.

The test loads jobs() and writes Born 05/05/1985 on b. It then expects getItemDateTime b in yyyy-MM-dd to return 1985-05-05. Next it writes Old 01/01/2000 and expects the date to stay 1985-05-05. That pins down both that the date is set and that the first value wins. The existing check in the same file, which rejects an unknown property type Zz, should keep passing.